The incoming mesh message alert in the service callback is built through helper types with unclear names: single-letter fields and methods, plus a callback interface whose purpose can't be read. It also asks the service for the alert channel and notification id under names the service doesn't expose. I want this notification code to build against the standard AndroidX notification API and the service's real alert channel and id. The alert itself should behave exactly as it does today.

Right now ReticulumCallback implements the interface p from j3 and builds the alert with C.p(service, service.alertChannelId). It then sets e, f, h, l and g directly, calls a bare c(), writes p.icon and p.vibrate, finishes with a(), and posts under service.alertNotificationId. ReticulumService only has the private ALERT_CHANNEL_ID and ALERT_NOTIFICATION_ID, so those lookups don't match it. I'll make those two values non-private and read them from the callback. I'm mapping each assignment onto NotificationCompat.Builder calls: small icon, title "New Mesh Message from $sender", text, priority 1, category "msg", content intent, and the 0/500/200/500 vibrate pattern. I read the bare c() as auto-cancel, which is my inference. The fixed id stays, so each new message still replaces the previous notification.

For the callback type I'm using a plain Kotlin two-argument function type rather than keeping p, because invoke(first, second) already has that shape. The service hands these callbacks to FavoritesSyncListener, both in the constructor and through fifth. I still need to check that those slots accept (Any?, Any?) -> Any?, and that the PendingIntent and forwarding code further down this file are unaffected. Alongside this, the service moves to readable package imports and defines ReticulumBinder itself. A test should fire a message through the alert path and check several things: channel MeshMessageAlerts, id 102, the title and text, auto-cancel, the content intent, and that a second message replaces the first.